The Robolectric start harness (StartApp, run with -Dtest=StartApp) drives the app through a -Dtap list, but it cannot enter text, so no flow that needs typing, such as search or naming something, can be driven. A tap item of the form @type=<text> should type that text into the focused text field, or into the only text field on the screen. When a text appears twice, such as a heading and the entry under it, the tap should reach the one that responds. At the end of a run the activities should pause and stop, as when the user leaves the app, so that data the app saves then is kept.

Today `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The controller is thrown away, so at the end of `run` nothing can move the activities past resumed. `flushWrites` and the copy of the data folder then run while everything is still resumed. Any app code that saves its state in onPause or onStop never runs, and the saved run-data misses those writes. I'll keep a list of `ActivityController`s in step with `activities`. After `show` takes its screenshot, I'll pause and stop them in reverse order, top first, as Android does when the user leaves. That goes before `flushWrites`, so whatever those callbacks write gets flushed and copied. I'll only pause and stop, not destroy. Leaving the app normally doesn't destroy it, and stop is enough to trigger the saves.

For typing, `tap` already treats any item starting with "@" as a gesture. So "@type=" has to be checked first, or it would reach `gesture` as an unknown name. The text after the six-character prefix is what gets typed. I'll look only at the top window, `windows().get(0)`, because a dialog with a field sits above the activity and should take the text. I'll prefer `root.findFocus()` when it is an EditText. Otherwise I fall back to the field only if exactly one EditText is shown; more than one is ambiguous. If no field fits, I'll print a message instead of failing, the same forgiving style the harness uses elsewhere.

To type the way a keyboard does, I'll replace the current selection instead of calling setText. Selection indices can be -1 when nothing is selected, or reversed. So I'll take the min of start and end clamped at 0 as the start, and the larger of that start and the max as the end. Then `getText().replace` inserts at the cursor or overwrites the selected range, and text watchers fire as they would for real input. `settle()` afterwards lets any filtering or async work finish. I'll collect fields with a recursive walk that keeps only shown EditTexts. It doesn't descend into an EditText, which is harmless.

The duplicate-text problem comes from `find`. It returns the first match in tree order, often a heading above the list. The climb in `tap` then walks up to a clickable parent that may not exist, or may be the wrong one. I'll give `find` a `tappable` flag and first search for a match that takes taps. A view takes taps if it or any ancestor is clickable, or if some view on the way up is a direct child of an AdapterView. List rows are often not clickable themselves; the AdapterView handles the click. Only if no tappable match turns up do I fall back to any match, so the old behaviour survives for texts shown once. I'll merge the text check and the content-description check into one condition so the flag applies to both.

I also need to update the class Javadoc to describe @type= and the pause/stop at the end.

To check it, I'd run a flow like tapping a search field, then "@type=abc", and confirm the printed screen shows the filtered result. A screen with a heading and a row of the same text should open the row. A run that changes a setting saved on stop should find it kept in run-data on the next run.